The lazy Context provider used by AppPrefs, along with its sibling in NavigationViewModel, depends on in-house wrapper types for reflection, function interfaces and the Koin container. These should be replaced with the standard Kotlin runtime and Koin core APIs, so the code builds against the real libraries. Resolution behaviour must not change.

Today ContextDefinition implements our own Action interface. For kind 0 it casts owner to AppPrefs, takes its KoinContainer, and reaches through koinContext.koin.get with a KClass obtained from runtime.Reflection. For any other kind it returns owner cast to Holder. AppPrefs.getKoin is moving to org.koin.core.Koin via GlobalContext, and AppPrefs wraps this definition with LazyKt.lazy, so the definition has to be a kotlin.jvm.functions.Function0. The Koin lookup becomes getScopeRegistry().getRootScope().get(kclass, null, null), with the KClass coming from kotlin.jvm.internal.Reflection. NavServiceDefinition needs the identical treatment.

I'm dropping the Holder cast and returning owner as plain Object. It only narrowed the type for nothing, and values.Holder is leaving. The javadoc should say this. One thing stays the same: getKoin still throws IllegalStateException when Koin hasn't been started, so the lazy must not be forced before startup. A test should check two cases. Kind 0 returns the Context registered in the root scope, and any other kind returns the owner unchanged.